Several local variables in the login screen have names that say nothing about what they hold. The stored re-login flag read from shared preferences is called `value`. The inflated layout of the forgot-password dialog is called `view_broad`, which is both unclear and not in Java's camelCase style. A reader has to trace each one back to see what it means. The variables should be given descriptive, conventionally styled names so the code is easier to read and review. Behaviour must not change at all: the re-login check, the dialog contents and the button handlers all work as they do now.

In the token branch of `LoginActivity`, the code reads `Constants.IS_RELOGIN` from `SharedPrefsUtil` with a default of false and stores it in `value`. It calls `jumpHome()` only when neither the intent-supplied `isReLogin` nor that stored flag is set. The comment above it already explains that the persisted flag keeps the user on the login screen. The variable name, though, gives no hint of this. I'll rename it `isReLoginStored`. That sits next to `isReLogin` and makes the difference plain: one comes from the intent, the other from persisted preferences. The condition itself stays exactly `!isReLogin && !isReLoginStored`.

In the forgot-password dialog setup, `view_broad` holds the view inflated from `R.layout.dialog_getpwd_code`. It is passed to `forgetDialog.setContentView`. It is also used to find `edit_input_phone`, `edit_input_code`, `text_get_code`, `text_cancel` and `text_sure`. I don't know what "broad" was meant to convey, and the underscore breaks Java naming style. I'll call it `dialogView`. I'm choosing a plain rename over restructuring, such as pulling the lookups into a helper or turning the view into a field. This is a readability pass across several screens, where similar renames like `params`, `fileName` and `activityKey` are going on. Bigger edits would make the review harder and risk changing behaviour.

Every use of each local has to be updated inside its own method. I also need to check that neither new name shadows an existing field or another local in scope. Anonymous `OnClickListener` classes capture `editPhone` and `editCode` as finals. The dialog view itself is only used outside those listeners, so capture isn't affected. No new test is needed beyond confirming the project compiles and existing behaviour holds. The app should still skip to home when a token exists and neither re-login source is true. It should still stay on the login screen when either one is set. The forgot-password dialog should still show its fields and respond to get-code, cancel and confirm.